The hand-written `Alert` parcel reader fetches its nested list elements through each element type's `CREATOR` companion member. That ties it to those types keeping a hand-written companion. The reader should keep working unchanged if `AlertProduct`, `AlertFraudTransaction` or `WireTransaction` switch to a generated Parcelable implementation, so `Alert` round-trips as it does today.

Today `Alert.createFromParcel` reads `products`, `fraudTransactions` and `wireTransactions` the same way. A flag int of 0 gives null. Otherwise it reads a count and then calls `X.CREATOR.createFromParcel(parcel)` that many times. Naming `X.CREATOR` from Kotlin compiles only while the element class declares that companion by hand. If the element types move to `@Parcelize`, the creator is probably generated and no longer reachable as a Kotlin member. I'll switch to `kotlinx.parcelize.parcelableCreator<X>()`, which resolves the creator for any Parcelable type, so it works before and after such a migration. I'm doing the same across sibling DTOs. Where a type stays hand-written, such as `ZelleLimits` or `AccountResource`, the existing `.CREATOR` call can probably remain for now.

The wire format must not move. The flag, the count and the per-element reads stay in the same order. The existing comment still holds: each element must be written by its own `writeToParcel`, with no class name in the parcel. A test should round-trip an `Alert` with each list null, empty and populated, and compare it for equality.